The bike cluster-item model is called `BloomBike1`. The trailing "1" carries no meaning and makes readers wonder whether a `BloomBike` exists somewhere else. It should be named `BloomBike` everywhere it is used, including the rental summary rating listener, and behaviour should stay the same.

`BloomBike1` is a thin `ClusterItem` wrapper around a `Bike` with an `isSelected` flag. It flows through `TripData`, the cluster click listener and runnable, `ClusterDetailItemView`, `RentalSummaryDialogFragment`, `DashboardActivity`, the splash and base activities, and into `RentalSummaryRatingListener`, which takes it as its `bike` constructor parameter. The numeric suffix is unclear and suggests a duplicate. The fix is a plain rename of the class and its file, not an alias or a new subclass, so that only one name exists.

In this listener, only the import and the type of the private `bike` property change. The rating logic stays the same. Every other file that imports or constructs the class has to switch at the same time, or the build breaks. That covers the Java callers like `new BloomBike1(...)` in `BaseActivity` and `SplashActivity`, and the generic `Cluster<BloomBike1>` types. I still need to search the rest of the project for leftover references, including ProGuard rules or reflection by name. No behaviour changes, so a successful compile plus the existing rating flow tests are the check.